The live player layer still extends the old base holder and exposes its component-building hook under an ad-hoc name (`buildLayerCompat`), taking a chain-specific builder type. Every player holder should build its components through one shared hook on a common holder base, so presenters can treat them uniformly.

Today `LivePlayerLayer` extends `BaseHolder<PlayerPluginHost>`. `buildLayer` takes a `LayerChain.FeatureChainBuilder` and chains in the plugin host, playback fragment, action widget, connectivity controller and codec fallback. `buildLayerCompat` simply forwards to it. The sibling holders for float, vertical, clip and the other live view each named this forwarding hook differently and used chain-specific builder types (`PluginChain` or `AdapterChain`). So the base cannot call a single method, and presenters return the loose `BaseHolder` type.

I'm moving this class onto the shared `PlayerHolder` base. Both methods now take `ComponentBuilder`, and the forwarding hook is renamed to `createComponents`, matching the other holders. I keep `buildLayer` as a separate helper instead of inlining it, the same way the float holder keeps `createPluginHost`. The `PlayerPluginHost` cast on `build()` stays unchanged. `createWidgetHolder` also stays untouched. It is probably not an override on the new base, so it still needs a check. A test should confirm that `createComponents` yields a `PlayerPluginHost` with the same plugin order.